In Move.readFields, the positions of col, side and type are worked out through a chain of index variables, each one derived from the one before. That makes a plain four-field read hard to follow and easy to get wrong. Each field's offset from start should be obvious at a glance, with behaviour unchanged.

Right now readFields reads row from parts[start] and then builds colIndex, sideIndex and typeIndex one from another. Each is declared just before the assignment that uses the previous one, so the declarations sit one assignment ahead of where they are used. The result is still start+1, start+2 and start+3 for col, side and type, but you have to trace the chain to confirm it. I will index directly with start plus a literal offset. That keeps the same four slots, the same order and the same parseIntOrZero calls. It also matches how I am writing the readers in TimeControl and PlayerRecord.

Because the order of reads and assignments stays the same, an array that is too short still throws ArrayIndexOutOfBoundsException at the same field as before. Fields assigned before that point stay overwritten, as they do today. A test should round-trip a Move through the four slots at a nonzero start to pin the offsets, and should check that unparsable text gives zero.